Tapping a post in "My Posts" to open its circle detail goes through the adapter's callback. That callback is typed as a listener interface and is cast to a separate callback class that holds a reference to the activity. The activity now serves as the adapter's callback itself. The tap handlers need to follow that, so taps still open circle detail with the activity's context.

At present onClick reads holder.adapter.callback as PostsAdapter.OnItemClickListener and casts it to PostsMineCallback. It then reaches through its activity field to get a context for CircleDetailActivity.start, passing the entity id as a string. PostsMineActivity is now changing to implement PostsAdapter.PostsCallback and to assign itself to postsAdapter.callback. A PostsMineCallback instance probably never sits in that field any more, so the old cast would fail at runtime or stop compiling. I will read the field as PostsCallback, cast it straight to PostsMineActivity, and call getContext() on it.

I could call a method on the callback interface and avoid the cast. But the sibling listeners (circle open, image preview, post delete) all cast to PostsMineActivity directly, so I keep them uniform. A null callback still leaves the tap unhandled. A non-activity callback will still throw ClassCastException. The class comment's mention of PostsMineCallback has to change too. A test should check that a tap starts CircleDetailActivity with the entity's id from the activity's context, and does nothing when the callback is null.